The route selection's original-response cache works but can't be read. It uses opaque short aliases like b_2, c0, e0 and c for the relay and its methods, so nobody can tell what type it is or what each call does. Maintainers want it written against the real RxRelay API with the real names. Behaviour must stay exactly the same.

OriginalResponseRepositoryImpl keeps a map in a relay, keyed by the route list from a response, with the original response string as the value. The relay is created with b_2.c0, read with e0() and written with c(...). From how it is used, I take b_2 to be a BehaviorRelay created with no default value. e0() returns the current value or null, which is why every read goes through orEmpty(). c(...) pushes a new value. The related repositories being moved over use the same aliases, so I'm applying the same mapping here: BehaviorRelay.create, .value and accept, imported from com.jakewharton.rxrelay3.

Behaviour should not change at all. mapResponse still copies the current map, adds the entry, and then emits the whole new map. That way readers never see a half-updated map. reset still stores an empty map rather than null. indexedOriginalResponse still returns an empty string and index -1 when no cached list contains the route, and the first matching list still wins.

The only thing I need to check is that .value is nullable before any value is set, so orEmpty() keeps handling the empty case. A test should pin down four things:
- lookup before any mapResponse returns the fallback
- lookup after mapResponse returns the stored response
- when two lists contain an equal route, the first key wins
- reset clears the cache